The dog animation code reads the dog view's binding under names for the speech bubble shown at rest and for the layout that moves in and out. SimpleRowBinding only offers its generic field names, so that code cannot reach those views. Both constructors should expose the views under these names.

Today SimpleRowBinding has two constructors: the four-argument form sets variant 0, and the one with an extra int sets variant 1. Both store the root, the TextView as labelView, and the other two ConstraintLayouts as leftLayout and rightLayout. The dog view is inflated into this binding as speech bubble, root as left layout, and the moving inner layout as right layout. The animations want to say idleView and movingLayout. The simplest fix is two extra final fields that alias existing arguments. idleView points at the same TextView as labelView, and movingLayout at the same layout as rightLayout. Renaming the existing fields would break other users of this row binding, so I am adding aliases instead.

Both constructors must set the new fields, because Java requires every final field to be assigned. They should hold the same references whichever variant is chosen. A test should check that idleView is the same object as labelView, and movingLayout the same as rightLayout, for both overloads.